Several names in the farming technical assistance code are misleading or misspelled. In the utility that creates a conditioning weight calculation, the description parameter is spelled "desctiption", both in the method signature and in its Javadoc. A lambda that receives an account-product entry is named as though it were an account. In the sibling model classes, lookup parameters and locals are still called "type" or "typeId" even though they hold farming stages, observation types, planting cycles or weight calculations. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same.

In createConditioningWeightCalculation the description argument is named desctiption. The typo appears in the Javadoc @param tag and in the signature. It also appears where the code falls back to the record weight's COLUMNNAME_Description when the argument is empty, and in the call to setDescription. Further down, agreement.getAccountProducts() is filtered by FM_Product_ID, and the match is handed to an ifPresent lambda whose parameter is called account. The element is an account product, and the code then calls getFM_Account_ID on it. The name therefore suggests the wrong type and makes set_ValueOfColumn(MFMAccount.COLUMNNAME_FM_Account_ID, ...) harder to follow.

The fix is a plain rename. I considered also restructuring the lambda, for example by mapping to the account ID first. I am leaving it alone because that would change the shape of the code in a change meant only for naming. Renaming the lambda parameter to accountProduct matches the name already used in the filter predicate. It also cannot collide with any outer variable, because the filter uses the same name in its own lambda scope. Renaming a Java method parameter does not break callers, since Java binds arguments by position. I will still probably search the project for Javadoc or comments that mention desctiption by name.

The same pattern appears in the model classes. The getById and getByValue methods in MFAPFarmingStage, MFAPObservationType, MFAPPlantingCycle and MFAPWeightCalculation were apparently written from one template, and they still call their arguments and locals typeId, typeValue and type. I am renaming those to farmingStageId, observationTypeId, plantingCycle, weightCalculationValue and so on. The cache keys, which are the client ID plus "#" plus the value, stay the same. So do the null and non-positive ID guards and the query parameters. The Javadoc @param on MFAPWeightCalculation.getByValue needs updating too. In the record weight process, the forEach variable over attribute keys is called action, and attributeCode describes it better.

No behaviour changes, so no new test logic is needed. A compile plus the existing tests for conditioning creation and the cached lookups should be enough. If coverage is thin, one useful check is that the description falls back to the record weight's own description when none is passed.